The Google Drive sync delegate callback is spelled "onDiffDeteceted". This typo is baked into the delegate interface that implementers must override, so it is awkward to find and easy to get wrong. It should be renamed to the correctly spelled onDiffDetected throughout the SDK.

Today GoogleDriveAgentDelegate declares onDiffDeteceted(Reason, String[]). GoogleDriveAgent calls it when conflict keys are found, passing REMOTE_CHANGED_DETECTED and the concatenated changed keys. The anonymous delegate in CrossDevicePersistencyImpl overrides it and forwards to mDelegate.onStoreChangeReasonKey when the reason is REMOTE_CHANGED_DETECTED. The misspelling is only in the name. Behaviour is fine, but the name is part of a public interface.

I am renaming it everywhere in one pass: the interface declaration, the call site in GoogleDriveAgent, and the override here. I am not keeping a deprecated alias, because the method is abstract on an interface and a second one would force every implementer to override both. Any other implementer elsewhere in the project still needs a look, since @Override will make a stale name fail to compile. That compile check is the main test. A small test could also confirm that a remote-change conflict still reaches onStoreChangeReasonKey with the same keys and reason ordinal.